After a bookmark folder is deleted, it can still linger in memory. Adding a new bookmark and choosing a folder from the add-bookmark dialog can then misbehave, so the page is not saved into the picked folder. A bookmark added after a folder deletion should be saved normally.

In BookmarkAdapter's folder-delete path, each subfolder's rows are removed through the content resolver by ITEM_TYPE, and the folder is dropped from FolderRepository. The line StoreProvider.getInstance() is called, but its result is discarded. So the in-memory lists in the store, from getBookmarks() and getFavorites(), probably still hold entries whose type equals the deleted folder's id. Code that later reads those lists, such as the add-bookmark dialog, then sees stale data that no longer matches the database. I will keep the store reference and, after each delete, strip from both lists the entries whose type matches the id. I use an Iterator so removal during traversal is safe. Reloading the whole store would also work, but it costs more than pruning what is already held.

The existing test already deletes a folder and checks the rows and the folder tree. I will extend it in the same scenario. It goes back, loads a page, opens the add-bookmark menu, picks _ROOT in the folder dialog, and confirms. It then asserts exactly one row for that URL with the title and type 1. That pins down that adding a bookmark still works after a deletion.